The app has no way to talk to a vendor panel or to remember which saved line is in use. Settings should hold an optional panel endpoint (empty meaning no panel), the id of the line currently in use, and a stable per-installation id the panel can recognise. That way line selection survives restarts and the panel can identify this device.

Today SettingsStore only knows the release slot and the open-on-boot flag. It exposes them through a SettingsModel flow, with a current() accessor. The new panel client needs an endpoint to post to, and the profile repositories need somewhere to persist the active line. Both read SharedPreferences directly through this store, so plain accessors on prefs fit better than widening SettingsModel, which other code probably observes. panelUrl() trims the stored value and defaults to an empty string, which lets callers treat empty as "not configured". The active profile id defaults to null, meaning no line is in use.

The device id is created lazily as a random UUID the first time it is read, then written back. Two threads reading it at once could each create their own id, so the method is synchronized. I use commit() rather than apply() so the value is on disk before it is handed to the panel. A test should check that deviceId() returns the same value on repeated calls and across a fresh store built on the same prefs. It should also check that a whitespace-only panel URL reads as empty, and that setActiveProfileId(null) clears the selection.